The Binder stubs and proxies for the ads callbacks, including the full-screen content callback, refer to a parcel helper called AdsParcelCodec. That name probably does not match the helper's real name in that package, so the code fails to build. The helper needs to be referenced by its real name.

Right now, transaction 1 in FullScreenCallbackStub reads an AdErrorParcel with AdsParcelCodec.a(data, AdErrorParcel.CREATOR), then calls AdsParcelCodec.b(data), then hands the parcel to f0. The other stubs use the same pattern, and the proxies write with AdsParcelCodec.c. Two stubs also read a static ClassLoader field named a on that class. I expect the helper in com.google.android.gms.internal.ads is really U7, though I still need to check that it has a, b, c and the field a with matching signatures.

I could add an AdsParcelCodec class that forwards to U7, but that only hides the mismatch and keeps two names for one helper. Instead I will change the import and every call site in all the stubs and proxies together. The methods, arguments and case codes stay the same. Tests should check that the project compiles and that a round-trip over transaction 1 still reaches f0 with the decoded error.